Every method in the BusinessVariantItemSerializerImpl class stores its result in a local variable only to return it on the next line. This happens in all six serialize and deserialize methods, for business variant items, answers and stored answers. The extra variables add noise, and static analysis probably flags them as "immediately returned local variable". I want these methods tidied so each one returns its result directly. Behaviour must stay exactly the same: the same values are returned, and the same exceptions are thrown with the same arguments.

Each of the six methods follows the same pattern. Inside a try block it calls either EObjectSerializer.fromXMI with the serialized string and the target class, or serializeEObject with the object. It assigns the result to a local that mirrors the method's naming, returns that local, and catches IOException to wrap it in a domain-specific exception. The locals carry no extra meaning. The typed declarations such as BusinessVariantItem, Answer and StoredAnswer repeat what the method's return type already says, so they add nothing to readability.

The fix is to return each call's result directly inside the try. I am keeping the try/catch blocks as they are, because the IOException wrapping is the actual behaviour callers rely on. I also considered pulling the six near-identical bodies into a shared generic helper, since the repetition suggests it. I'm not doing that here. Each catch throws a different exception type with different constructor arguments, some taking the serialized string and others the object. A helper would need an exception factory per call, and the result would be more clever than the code it replaces. This change stays a pure cleanup.

The cleanup introduces no edge cases. If fromXMI or serializeEObject returns null, the method still returns null. If either throws IOException, it is still caught by the same block and wrapped identically. For the fromXMI calls, the return type probably comes from the generic class parameter. If so, returning the call directly compiles the same way as assigning it to a typed local did, and the compiler will confirm this. I'm leaving the inconsistent catch parameter name in serializeStoredAnswer (IOe instead of eIO) and the catch spacing alone to keep the change minimal. The comment in deserializeBusinessVariantItem about large serialized text producing large messages stays where it is, next to its catch block.

No other code needs to change, since signatures and thrown types are unchanged. The existing tests should pass unmodified. If coverage is thin, a round-trip test for each of the three types would pin the behaviour: serialize then deserialize yields an equivalent object. A test feeding malformed XMI should confirm the matching DeserializationFailedException is thrown with the input string attached, assuming fromXMI reports malformed input as an IOException, which is worth checking.